Screens that tint backgrounds from a language's stored colours each call differently named helpers for the same two drawables: a top-to-bottom gradient and a flat colour. The inconsistency makes the code hard to follow and keep uniform. One shared, consistently named pair of helpers is wanted, used by every screen.

The unlock-pro bottom sheet paints its header and shadow only when PhApplication.instance.backgroundGradient is non-null. It uses AppUtils.getGradientBackground for the top-to-bottom colour pair and AppUtils.getShadowBackground for the bottom colour. Other screens ask for the same two drawables under different names, such as createGradient, getGradientDrawable and getBackgroundDrawable. Because the sheet ties itself to its own pair of names, it probably keeps one of several near-duplicate helpers alive. So I am moving drawable creation into a small dedicated utility class with two methods. One builds a vertical gradient from two colour strings. The other builds a single-colour GradientDrawable.

In this file the fix is just the import and two call sites. The null guard stays, so with no stored gradient the layout backgrounds remain. I still need to check that the old shadow helper produced a plain fill of the bottom colour and nothing more, such as a fade. If it did more, the sheet's appearance would change. Once every caller has moved, the old AppUtils methods can go. A test should check that createGradient gives TOP_BOTTOM orientation with the parsed top and bottom colours, and that createColorDrawable fills with the one parsed colour.